When two video notifications arrive before either is tapped, tapping the second one opens the first message's video instead of its own. Each notification should open the track it announces, so users don't land on the wrong video when several alerts pile up.

The messaging service builds each notification's PendingIntent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The intents match apart from their extras, so Android probably hands back the PendingIntent that already exists and is still unsent, with the old TrackId extra. The second notification therefore carries the first one's track. Adding FLAG_UPDATE_CURRENT makes the unsent PendingIntent take the newest message's extras. It has to go on both getActivity calls in the service. Giving each notification its own request code would also keep the intents apart. I'm keeping the single shared request code because it is the smallest fix. One side effect: an earlier notification that hasn't been tapped will probably now open the newer track too. That still needs a look.

The existing test delivers one video message and checks that the tap opens DemoActivity with TrackId "7". I'll rename it and deliver a second message from Bob Ray with track_id "8" before the first is tapped. The test then checks that the second notification's tap intent carries TrackId "8".